The reader test checks that the auto-brightness checkbox is unchecked by asserting the negation with `assertTrue(!…)`. If it fails, the message is unhelpful and the check reads awkwardly. The tests should express a false condition directly. Unused imports left in other test files should also go.

In ReaderTest, after setting the brightness seekbar to 204 and confirming the window's screenBrightness is about 0.8, the test asserts `assertTrue(!auto.isChecked())`. It works, but it hides intent. A failure reports only a bare assertion error, with nothing to say the expectation was "unchecked". JUnit's `assertFalse` states this directly. So I'll switch to it and add the static import next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is still used elsewhere in the file, probably, so its import stays. Behaviour is the same: the test still requires the checkbox to be unchecked at that point, before the minus button and the click on `auto`.

While tidying, I'm also removing imports that are now dead in neighbouring test files: `java.util.Arrays` in one and `flc.ast.activity.MainActivity` in another. I'll need to confirm nothing in those files still references them, so they keep compiling. No new tests are needed. The existing ones should pass unchanged.